The central canvas class in selnoVo is being renamed from Game to GameCanvas. Every caller in the unnamed package still imports and refers to the old name, so the build breaks until they follow. ItemListLayout is one of those callers. It should compile against the new name with its layout behaviour unchanged.

ItemListLayout imports selnoVo.Game and reads Game.screenHeight in four places. It uses that value to set listX, to set listBottom, to recompute listX when there are more than seven items, and to shift listX by 10 on screens shorter than 200. Once the class is called GameCanvas, both the import and these static field reads fail to resolve. I could keep a thin Game alias around, but that leaves two names for the same thing. The other unnamed-package classes (ListPopup, the Task implementations, SpeechBubble, Clouds, ScrollBar) are moving to GameCanvas directly, so I do the same here.

Here the work is only renaming the class, without changing any arithmetic. The offsets 21, 6 and 31, the threshold of seven items and the 200 height check all stay exactly as they are. BaseScreen.rowHeight is untouched. I should probably grep the project for any remaining references to selnoVo.Game. A quick check would be that list placement for short lists, lists of more than seven items, and screens below 200 comes out the same before and after the rename.